The consultant list screen has three related bugs. Picking a broader location after a narrower one leaves the old city or district filter in place, so results stay too narrow. Tabs whose scheme is missing or is the literal text "null" still show in the title bar but lead nowhere. When the tab set changes, the pager can keep showing stale fragments.

In the location selection handler, when one level is chosen I set only mProvinceId. When two levels are chosen I set mProvinceId and mCityId. Nothing clears the deeper IDs, so a city or district from an earlier, deeper pick carries over into the query. Each branch should null out the levels below it: one level clears mCityId and mDistrictId, two levels clears mDistrictId. I still need to check how these fields are read when the request is built, to confirm that null means "no filter".

In addTab, showList now drops only tabs with an empty title. A tab with an empty scheme, or with the string "null" (probably from server serialization), gives a useless tab. So I'll also require a non-empty scheme that is not "null".

For the pager, the adapter overrides getItem but keeps the default item ID. I'll return System.identityHashCode of the fragment from getItemId so new fragment instances get new IDs and are not reused. Tests should check that the IDs clear when going from a district pick to a province pick, and that "null" schemes are filtered out.